The forgot-password screen has several rough edges. The new-password and confirm-password fields show what the user types, offer an email-style keyboard, and do not mask input. A timer keeps running after the screen closes. When the phone check returns an empty response, the loading dialog stays up forever. When the reset request returns nothing, the user gets no feedback. When a later parsing step fails, the screen just sits there. The fields should mask input like proper password fields, nothing should outlive the screen, and every failure path should close the dialog and tell the user what happened.

Right now both newPass and confirmPass use EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS as their input type. That value is a variation with no input class, so the keyboard and masking are not what a password needs. I'll set TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD on both fields so the text is hidden. The activity also posts runnable on handler, probably for the verification-code countdown, and nothing removes it. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(), so the callback can't touch a dead activity.

In the checkPhone success callback, showDialog(false) only runs inside the bytes != null branch, so a null body leaves the progress dialog showing. I'll move that call to the top of onSuccess so it runs either way. FindPass's onSuccess has no null handling at all. I'll add an early branch for that case that hides the dialog, toasts R.string.pass_motify_fail, and returns. The existing bytes != null check then becomes redundant, but I'll leave it rather than reshape the nested code. Deep inside that callback, an inner catch only prints the stack trace. I'll add a toast with R.string.server_error there and call finish(), since at that point the reset state is unclear and leaving the user on the form helps nothing. I should still check whether the dialog is dismissed on that path before the toast. I'm not adding dialog dismissal there blindly.

Tests should cover four things. The two fields must report a password input type and mask their text. A null body from checkPhone must dismiss the dialog. A null body from FindPass must show the failure toast and keep the activity open. Destroying the activity mid-countdown must stop any further runnable execution.